Two local variable names in the service-order valuation screen are misleading. The spinner adapter for transaction types is called "adp1", which says nothing about what it holds. The string passed as the PDF file identifier is called "authority", but it is just "pdf_" plus the order number. Rename both so the code reads correctly, with no change in behavior.

In the dialog for entering invoice data, an ArrayAdapter built from listaTipoTransacao is named adp1. It gets a dropdown view resource and is set on spTipoTransacao. The generic name makes a reader guess which list it wraps, so I want to name it after the transaction-type list. In the PDF viewing branch, the variable authority holds "pdf_" followed by ordemServico, as its own comment notes. It goes to VisualizarPdfActivity.createActivity together with urlParaOpen and documentName. Calling it authority suggests a content-provider authority, which it clearly isn't. It is a file name for the document, so nomeArquivo fits better and matches the Portuguese naming used elsewhere in the code.

Both variables are local and each is used only in the few lines right after it, so renaming them inside their methods is enough. No other file needs to change. I leave the createActivity parameter and its meaning alone. Its own parameter name is worth a look later, but that is a separate change. The string values, the KITKAT version check and the dialog setup stay exactly as they are. Nothing behaves differently, so no new test is needed. Building the project and briefly checking that the spinner fills and the PDF opens is enough.